The remaining-jobs test class has no coverage for the V5UTX15B batch job, which is run through its prompt V5UTX15A. This job walks the registrations of a company and period that V5V580 accepts, and writes a plan row for each one. Nothing checks today that the plan row belongs to the registration itself and falls in the month of its withholding record's competence date. Without that check, a regression in the job or in the routines it calls would go unnoticed. A test should pin down this observable outcome.

The class already exercises several of the remaining jobs. They run through Host.run, get their data seeded and cleared through V5SerProgramsTest.own, and are read back through V5SerProgramsTest.column. V5UTX15B is not among them. From what I know of it, the job takes each registration in C5TREG0F for the given company and date range. It asks V5V580 (£V58 REG CHK and CAL) whether the registration qualifies. For qualifying ones it writes through £V58 REG WRI a D5COSO0F row keyed by the registration's own type and number. The month on that row comes from the competence date of the matching C5RITE0F record. The acceptance here hinges on an existing plan row keyed by the registration's protocol, not by its number.

So I seed one registration with program T4P1, company T4, date 20260315, protocol FT/T4N1. I add a withholding record E4/T4P1 with competence 20260310. I add a D5COSO0F row under cod3 T4N1, which is what V5V580 finds. I drive V5UTX15A with company T4, range 20260101 to 20261231 and mode 1, then F3. The test then reads the D5COSO0F rows whose cod3 is T4P1, concatenating cod2 and dtva. The expected value is exactly "E4/202603". That single row pins three things: the type comes from the withholding record, the key is the registration number rather than the protocol, and the month is March, which the competence date and the registration date both give. Reading the protocol row T4N1 would not prove anything, so the filter matters.

I capture the result before cleanup and only then assert, so seeded rows are removed even when the assertion fails. The cleanup deletes both cod3 values, which covers the row the job writes. The packed prompt string has to match the prompt's field layout, and I probably want to double-check the spacing against V5UTX15A's input.